A room can be linked to a camera from any of the camera services the app supports: Ezviz, TUTK or LeChange. Today, tapping the camera button on the room strip only finds TUTK cameras. For an Ezviz or LeChange camera it wrongly opens the add-camera screen, as if the room had no camera at all. Even for TUTK cameras, nothing tells the user whether the camera is connecting, online or offline. The room strip should show the room's camera whatever its kind, along with its current state. Encrypted Ezviz video should prompt for the verify code. The camera panel should offer the Ezviz controls.

Right now `changeCameraState` has one path. It closes the camera if one is already showing. Otherwise it walks `GlobalVariable.mDeviceCameraData.CameraList` for a `MyCamera` whose UID equals `mRoomInfo.getCameraUID()`. If nothing matches, it starts `AddDeviceActivity` with request code 50. If a camera matches, it connects and makes the `Monitor` visible. The room only stores a UID, and Ezviz serials and LeChange ids never appear in `CameraList`. That is the whole cause: a room bound to an Ezviz or LeChange camera falls into the "no camera" branch. There is also no feedback on the connection.

I will resolve the UID in order. First I search `ezvizDevs` by device serial, then check whether `leChangeDevs` contains it, and only then fall back to the TUTK list. Only when none of the three knows the UID does the add-camera screen open, so RoomChooseFragment's result-50 handling keeps its meaning. I also considered wrapping every camera kind behind one interface. I am not doing that here: the fragment only needs to start, show state and stop each kind.

An Ezviz camera cannot render into the TUTK `Monitor`. So the layout gets a `SurfaceView`, and I play into it through `YingShiCameraUtils`, which already wraps the Ezviz player and reports through a `Handler`. I keep the instance in a public `ysCamera` field, because `ControlCamera` needs the same player to drive quality, snapshot, sound, playback and messages. Handing the panel the live object is simpler than having it look the camera up again.

I record which view is in use in `shownCamera`. `showCameraImg` then shows exactly one of monitor or surface, plus a state line, and still hides them all when `isShowingCamera` is false. The surface gets the same click listener as the monitor, so tapping the video still opens the camera panel. For LeChange I only show a state text for now, with no player in the strip.

The state line reads "uid: state". For Ezviz it is driven by the player's success and failure messages. The failure message with `ERROR_VERIFY_CODE` means the stream is encrypted. In that case I show `VerifyCodeInput`, store the code in `DataManager` against the serial, and restart real play. For TUTK, the fragment implements `IRegisterIOTCListener` and registers before connecting. `receiveSessionInfo` then maps connecting, connected and timeout to the three states. The same handler also gets the quality-change answers from `YingShiCameraUtils`, so the toasts for the panel's quality buttons live here. `showState` guards against a null `cameraState` in case a message arrives before the view exists.

Closing has to undo every start. It unregisters the IOTC listener before disconnecting, stops Ezviz real play, and nulls `ysCamera`. Otherwise the panel would keep offering Ezviz controls for a stopped player. A test should check several things:
- A room whose UID is a known Ezviz serial shows the surface and a connecting state, not the add screen.
- A verify-code failure brings up the input dialog, and entering a code restarts play.
- A LeChange UID shows its state text.
- An unknown UID still opens `AddDeviceActivity`.
- Closing hides the strip and leaves `ysCamera` null.